In the adapter's item lookup of CustomFaithBible, a local variable is named as if it held a testament index, but it actually holds the list position right after the last header. A comment has to warn readers about this. Rename it so the name says what it holds and the warning is no longer needed, with no change in behaviour.

In the branch that resolves a non-header position, the loop walks every index below `position`. Whenever `headerPositions` contains that index, it records the header's group index pair in `groupIndex` and sets `testamentIndex` to `i+1`. The book is then taken from that group's books at `position - testamentIndex`. So the variable is the position of the first book under the nearest header above. The name suggests an index into `testaments`, which is wrong and is the reason for the "despite its name" comment. I'll rename it to `firstBookPosition` and delete that comment. The existing comment about headers at fixed positions stays, since it still explains the subtraction.

The variable is local, so only these few lines change. The initial value of 0, the header test and the arithmetic stay the same, which means the returned book can't change. A test would check that positions under each header still map to the same books as before, including the first row after a header.